Clients of the flight map image service get told when their map activates and when they unsubscribe, but not when it is switched off. When another player's map is activated, this client stops receiving images and has no way of knowing it. It keeps waiting for frames or shows a stale image. The callback interface should also report deactivation, so a client can react when its map no longer gets images, for example by clearing its view or reactivating later.

Today IFlightMapImageEventCallback declares three methods: onActivateDone, onUnsuscribeDone and onFlightMapImageAvailableResolutionUpdate. The Stub dispatches them through transaction codes FIRST_CALL_TRANSACTION + 0, + 1 and + 2. The Proxy marshals each call with the interface token and reads any exception from the reply. Nothing in the interface tells a client that its map has been taken over. I want a fourth callback, onDeactivateDone, that the service raises when another player's map becomes active.

I'm adding it as FIRST_CALL_TRANSACTION + 3, after the existing codes, rather than slotting it next to onActivateDone in numbering. Renumbering would shift the codes existing binders rely on. I only put the method next to its sibling in the Proxy, and right after onUnsuscribeDone in the interface declaration, where order doesn't matter. Like onActivateDone and onUnsuscribeDone, it takes no arguments. It is a synchronous transact followed by readException, so it behaves the same as onActivateDone. The Stub case enforces the descriptor, calls the method and writes no exception. I'll give the declaration a short comment saying why it fires, because the name alone could read as a reply to a deactivate request.

Any class that implements this callback now has to implement onDeactivateDone. Those implementers need a look, and the service side still needs to call the method when a different map is activated. A test should drive the Stub with code + 3 and check that onDeactivateDone runs and the reply holds no exception. It should also check that the Proxy sends exactly that code, and that codes 0 to 2 still reach their old methods.